The terms-and-conditions setup is only reachable through cryptic names such as f_2.b with methods a, b and c. This makes the app startup code and the DisclaimerActivityTest hard to read and easy to misuse. Callers should instead use a readable builder on TermsAndConditions, with clearly named steps for the app name, the notification icon and initialisation.

The test currently seeds preferences with an old terms_version and a fetch_time from two days ago. It then initialises the terms library through new f_2.b(app).a(name).b(icon).c(). I read those calls as setting the app name, then the notification icon, then starting the library, but nothing in the names says so. It also needs its own import of f_2, next to the TermsAndConditions import it already has. MainApplication makes the same three calls.

Since the library is getting descriptive names, I'll point both callers at TermsAndConditions.Builder, using setAppName, setNotificationIcon and init. The f_2 import then goes away. The arguments and the order of the calls stay the same, so the behaviour under test should stay the same too. After the builder runs, checked() is called and exactly one notification is expected to be posted. That assertion needs no change, and it still pins down that an outdated stored version produces a single notification. The cover-flow renames elsewhere follow the same cleanup.